Calling getMarshaller(target, true) in OldCastorUtil (and likewise in CastorUtil) does not produce indented XML. Callers who ask for pretty-printed output get it flat. The indent flag should actually control the formatting of what is written to the StringWriter.

Right now the one-argument getMarshaller builds an OutputFormat that omits the DOCTYPE and the XML declaration. It hands that format to a Serializer writing to the target and wraps the result in a Marshaller. The two-argument overload calls it and then sets the "org.exolab.castor.indent" property on the Marshaller. That property probably has no effect, because the serializer and its format are already fixed by then. The indent setting is really decided by the OutputFormat. So I'll reverse the delegation. The two-argument method becomes the real builder and calls format.setIndenting(indent) before the serializer gets the format. The one-argument method just calls it with false, so its behaviour should stay flat.

CastorUtil has the same structure and needs the same fix. A test should check three things. Indented output from both helpers contains a newline followed by an indented element. The indent=false output contains no newline. The default output still has no "<?xml" declaration and still round-trips through getUnmarshaller.